When a user confirms on the match review screen while a match is in review or in progress, the match is only dismissed instead of actually being posted. Confirming from those states should post the match, so the user's action takes effect.

This handler runs when the user confirms on the match review screen. It calls setResult(RESULT_OK), reads the current match from viewModel.matchLiveData, and switches on match?.state. For QFEMS_SHORTLISTED it calls markInReview(). For QFEMS_IN_REVIEW and QFEMS_IN_PROGRESS it calls viewModel.dismiss(). That is the bug: the screen reports success to its caller but throws the match away. Any other state, including a null match, does nothing.

The fix is to call viewModel.postMatch() in the in-review and in-progress branches. I keep the shortlisted branch and the empty else branch as they are. I should check that postMatch on the view model works from both states, and whether dismiss is still used anywhere else or is now dead code. A test should pin down three things: confirming from in-review or in-progress triggers postMatch and not dismiss, shortlisted still goes to markInReview, and a null match does nothing.